StatusTextCombiner still implements the three-argument combiner interface under its unclear name, a4.a.y.f, with the single method a. The other combiners across the codebase are moving to RxJava's standard Function3 with apply. This one should match them so the code reads consistently and uses recognizable types.

StatusTextCombiner implements a4.a.y.f<T1, T2, T3, R> and overrides a(T1, T2, T3). In that method it casts t3 to Boolean and t2 to List, and from them builds the status text and dims the views. The name is opaque. Sibling classes like DoorStatusCombiner, UnionOfNamesCombiner and DeviceNameValidator are being switched to io.reactivex.functions.Function3 with apply, and the single-argument and two-argument cases are moving to Function and BiFunction. Leaving this class on the old interface would keep two names for the same contract.

I'll keep the generic parameters, the fields and the body as they are. Only the interface and the method name change, so behavior should not move. The risk is callers. Anything that calls .a(...) directly on this combiner, or passes it where the old type is expected, probably needs a look. If the zip or combineLatest helpers that take it expect the old interface, they must accept Function3 too. A test should feed known connected, label and available values and check that the text matches what it produced before.